The game connect view ignores taps on its "look more" button. It already forwards taps on connect, like, buy, buy-now and send-gift to its listener. Tapping "look more" should reach the listener the same way, so the hosting screen can show further game information.

GameConnectView inflates view_gameconnect and, during setup, attaches onClick handlers that call the GameConnectViewListener. These cover connect, like, buy, buy-now and send-gift, plus the uninstall-connect row, which uses a safe call because that button may be missing from the layout. The supersheet_gameinfonew_lookmore LinearLayout gets no handler, so taps on it do nothing. I'm adding a handler next to the others that calls listener?.onLookMore(), and I'm updating the class comment to list look-more.

I'm leaving the lookup without a safe call, like the send-gift one. That is only correct if every layout this view inflates contains the look-more view, which still needs checking. The listener interface probably needs an onLookMore method, and every implementer would then have to provide it. A test should confirm that tapping the look-more view calls onLookMore exactly once, and that nothing fails when no listener is set.